Calling make on a loop export while a report is still being built blocks the caller until that build finishes, which can freeze whoever asked. Such calls should return at once and be dropped. The running report must keep using the loop and project it started with.

Right now run is synchronized on the LoopExport, and it can spin for a long time while the loop is dirty or still computing. _make is synchronized on the same object, so a second make has to wait for the whole build before it even reaches the isRunning check. The existing comment treats that waiting as intended, but it is exactly the stall. On top of that, make overwrites loop, project and projectReport before _make ever looks at the flag, so a late call could change the fields under a running report. I will drop synchronized from run so it no longer holds the lock during the build. I will make make itself synchronized and have it return early when isRunning is set, so no field is touched while a report is running. Queueing the request is not what we want; the comment should say calls are dropped.

Once run is unsynchronized, the flag is read and written on different threads without a common lock. So isRunning becomes volatile. It is probably cleared in run's finally block, which still needs a look. The check in make and the check-and-set in _make share one reentrant monitor, so two callers cannot both get past it. LoopReport has the same pattern and needs the same fix. A test should hold a dirty loop, call make a second time from another thread, and assert that the call returns promptly. After the loop is marked clean, the first build's output should still be written.